The compare screen crashes when either car has no average rating yet. The rating comes through as null, and the screen tries to parse it as a number anyway. An unrated car should open in the comparison without a crash and simply show no stars. Other screens that show ratings should deal with missing ratings the same way.

In CompareActivity, both cars call setRating(Float.parseFloat(getAvgRate())) with no guard. When rate_avg was never parsed for a car, getAvgRate() is null. Float.parseFloat(null) throws a NullPointerException, and nothing catches it, so opening a comparison with an unrated car kills the screen. The fix is to wrap each call in a null check. The compare views are freshly set up for this screen and are not recycled holders, so skipping setRating leaves the default empty stars. That is why I don't add an else branch that sets the rating to 0, as the adapters need. Non-numeric text still throws NumberFormatException. I'm not catching that here, and the comments should keep saying so. They should also say that a missing value now sets no stars.

The same null rating shows up elsewhere. ReviewDetailsActivity needs the same guard, plus tolerance for a null product_color and entries without a dash. The recycler adapters need an explicit setRating(0) so recycled rows don't keep the previous item's stars. A test should open the comparison with one car, and then both, having a null average, and check that there is no crash and the stars are empty.